When a feed item is opened in the full-screen video detail view, two things are broken. Pressing the comment dialog's send button with text typed does nothing, so comments cannot be posted. The more menu also gets only the patriarch flag, so it lacks the item context it needs for actions such as delete. Sending should post the comment, and the more menu should get the full item context.

Today `PlayerDetailFragment.onCreate` builds a fresh Bundle for `MoreDialogFragment` holding only `isPatriarch`. Whatever else the fragment was launched with never reaches the dialog. The caller probably supplies the SectionContent, mediaUrl and deleteType that the delete action needs. The simplest fix is to `putAll(getArguments())` into that bundle. It is a blunt forward, but it keeps the dialog in step with whatever extras the pager adds later, with no need to list each key. Keeping the explicit `isPatriarch` put is harmless because `putAll` copies it again. I'll update the comment to match.

In the send click handler, the code toasts for a blocked item (flag bit 1) and for empty text, but it has no else branch, so valid input falls through silently. Adding a branch that calls `CommentDialog...send()` fixes that. `RecommendModel` has the same gap and needs the same else. A test should check three things: sending text posts a comment, empty text still toasts "写点什么吧", and the more dialog's delete removes the item.